Across the codebase, lambda-style classes that end with "return unit" hand back the value nc.o_2.a. Several of these files already declare that value's type as kotlin.Unit, and some already import kotlin.Unit next to nc.o_2. MenuComposableLambda is one of them: its class comment even says every kind except 2 returns nc.o_2.a. The name is unclear and forces readers to look elsewhere to learn that it means "no result". The wanted outcome is for every such return to read plainly as the standard Kotlin Unit value, so the code explains itself and fits the rest of the project.

Today MenuComposableLambda.i switches on kind. Kind 2 returns a saved array. Every other case, including the default branch that covers kind 29 and any value outside the list, ends with return nc.o_2.a. The other cases cast first to g2.k0_2 and unbox second, then either call a screen composable with g2.r_2.N(1) or, in many branches, draw or call composer.X(). The only thing I want to change in this file is what those branches return, not what they draw.

The trouble is readability and consistency. In other classes the same value is already typed as kotlin.Unit, for example with kotlin.Unit unit = nc.o_2.a, so nc.o_2.a is plainly being used as the unit result. A name like o_2.a tells a reader nothing. Kotlin already offers a well-known constant for this, Unit.INSTANCE, and some files such as ComposableWrapper, RepeatedBlock and CommunityPageLayout already import kotlin.Unit. So I will return Unit.INSTANCE directly, import kotlin.Unit in files that don't have it yet, and update the class comment so it no longer names nc.o_2.a. This assumes nc.o_2.a is the same unit value, which those typed local declarations suggest. I want to confirm that in nc.o_2 before relying on it.

I considered two cheaper options. One is a local alias or a shared helper that returns the unit value. The other is to rename nc.o_2 itself. Either would leave an extra layer of indirection or an odd name in place. Unit.INSTANCE is the form Kotlin-aware readers already expect, and every bd.* interface returns Object, so no method signature has to change. Where a file keeps a local such as kotlin.Unit unit, I will initialise it from kotlin.Unit.INSTANCE and keep using that local. That keeps the edit small in DictionaryAction, ViewRefreshTask, StateSetter, OptionsContent and the similar classes.

The edge cases are about identity. Kind 2 must still return its saved array and not Unit. Callers may compare the result by reference, perhaps against a sentinel. SuspendingPointerHandler, for instance, returns a suspended marker before it falls back to unit. That comparison only stays correct if Unit.INSTANCE is the very object that nc.o_2.a was, and not merely an equal one. If nc.o_2 turns out to be a separate object, any identity checks against o_2.a elsewhere would break, so I need to search for remaining uses. In files where nc.o_2 was imported only for this return, the import should be removed so nothing unused is left behind.

Many other files follow the same pattern and need the same change: ComposableWrapper, DeferredApplyAction, TitleRowContent, ActionLambda2, StateLambda, AnimatedButtonContent, the various bd.c_2 setters and handlers, and more. After the sweep, a project-wide search for nc.o_2.a and o_2.a should find nothing, apart from the declaration itself if nc.o_2 still exists.

A test should call MenuComposableLambda.i for several kinds and check the results. For a simple kind such as 0 or 11, for a kind with a branch such as 3 or 18, and for an unlisted value such as 29 or a negative number, the result should be the same object as Unit.INSTANCE. For kind 2 the result should still be the saved array. A second check should confirm that nc.o_2.a and Unit.INSTANCE are the same object, which protects any code that compares results by reference.